The local file list adapter has no way to fill in rows that use the third item layout (the "list3" row with name, source, time, size, thumbnail and checkbox). Those rows need to show the file name, where the file came from, its modification time, its formatted size, and a suitable thumbnail. When the screen is in merge or special selection mode, each row must also show a checkbox that reflects its selection state. Tapping and checking must act on the file in that row, even after views are recycled while scrolling.

The adapter already binds rows for other layouts and has shared click and check handling in handleCheckChanged and handleItemClick. Nothing binds the views under the item_files_list3 ids yet, so I'm adding a dedicated bind routine for that row type. It will reuse the existing helpers (ImageLoader, FileTypeHelper, AppUtils, ThreadPool and the video cover loader) rather than inventing new ones.

For the title, I set the name from the bean. In merge or special mode the title starts unselected and only becomes selected when its row is checked. Otherwise it is selected, the same way other rows keep their marquee running. The source line is "来自：" followed by bean.origin. I show the checkbox only when activity.fileMerge or activity.specialType is set, and set its checked state from bean.isCheck. I'm forcing isCheck non-null here, so a bean with a null flag will throw. That is worth keeping in mind when building test data.

Time and size come straight from the bean. FileInForBean.time is a local file timestamp, and I treat it as milliseconds. This differs from the remote files adapter, which multiplies createtime by 1000 because that value is in seconds. I format it as "yyyy/MM/dd HH:mm" through TimeUtils.millis2String, which means importing TimeUtils and SimpleDateFormat. Size goes through AppUtils.formatFileSize.

For the thumbnail, password-protected files get the fixed pwdpdf drawable and no preview. Otherwise I compare the uppercased extension against the uppercased FileTypeHelper.image and video lists, so ".JPG" and ".jpg" behave the same. This is a substring test on the list string, so a very short extension could match by accident. Images load directly with jpg as the fallback. Videos need a decoded frame, and decoding on the main thread would stall scrolling, so I hand a VideoCoverLoader to ThreadPool with an ObjectRef wrapping the ImageView. Everything else gets the icon from FileTypeHelper.getFileIcon, with weizhi as the fallback.

The main pitfall is recycling. If listeners were attached once per view holder, a recycled row would act on the bean it was first bound to. So on every bind I set both the checkbox listener and the item click listener, capturing the current bean, title and checkbox, and delegating to handleCheckChanged and handleItemClick with data cast to a mutable list. Setting isChecked happens before the new listener is attached, so the old listener may fire during bind. I expect the handler probably guards on button.isPressed so that programmatic changes are ignored, but I still need to check that against handleCheckChanged.

For tests, I'd pin down four things. First, the time string for a known millisecond value under a fixed time zone. Second, that the checkbox appears and mirrors isCheck in merge mode. Third, that a password file always gets the lock icon regardless of extension, and that an uppercase image extension still takes the image path. Fourth, that after a row is rebound to a different bean, clicking or checking affects the new bean and not the old one.